The accessor for the base directory where scenarios, saves and caches are stored is named and documented as a version name. It actually returns a storage location. Callers and comments read as if downloads live under an app version string. The accessor should say what it returns, so that path-building code is no longer misread.

In ScenarioDownloader, the directory setup prefixes sdcardPath with app.getVersionName() plus "/". It then builds scenarioDir and externalDir from that prefix, the package name and the SmapConstants directory suffixes. A nearby comment says both directories "start with the version name". The accessor in SgpApplication computes the value once and caches it in the versionName field. It takes either the first entry of a candidate array or a default, from a helper whose naming is unclear. Nothing in that logic is version-related; the value is a storage root. So the name is the whole problem, not the behaviour.

I'm renaming the field and getter to storagePath / getStoragePath and leaving the lookup and caching untouched. Every caller has to move with it: ScenarioDownloader and its comment, getDownloadPathForScenario in SmapBaseActivity, both uses in AlbumDownloader (path building and the StorageUtils.getFreeBytes check), and the test Host helper that registers ShadowStatFs for that path. I still need to check for other callers. A test should pin down that the scenario and external directories are built under getStoragePath() and that the free-space check queries that same root.